The global join requirements screen's view model no longer builds against the reworked network layer. The country API, its response type, the mapping to presentation items and the injection annotation it relies on have all changed. As a result the screen can't load or refresh its list of country requirements. It needs to go back to fetching countries, showing the loading and refresh state, and listing the mapped items, with the same behaviour as before.

The view model currently imports an `Inject` annotation from the app's network package. It calls `countryApi.getCountryRequirements` with `requirementsType`, `force` and `forceKey` arguments and hands the result to `onApiResultInViewModelScope` as `call`. In `loadItems` it reads `response.data.countries` and maps each entry through `ModelMapper.toPresentation`. Further down, in the character decoding loop, it stores `state.value` straight into `keyChars[second]`. The network layer now probably exposes different names for all of these, so none of these references resolve any more.

I could add aliases or forwarding wrappers in the network package so this file keeps compiling untouched. That would keep two vocabularies alive, though. Other consumers are being moved to the new names as well; the geo source's `observe` becoming `observeState` is one example. So I'll adapt this call site instead:
- use the standard `javax.inject.Inject`;
- call `fetchCountries` through the `flow` parameter, mapping `requirementsType`, `force` and `forceKey` onto `joinSource`, `fromRemote` and `forceRefresh`;
- read `response.content`;
- map each country with the top-level `toCountryItem`.

The leading positional `true` argument stays, as do the loading, success and refresh callbacks.

`state.value` is apparently no longer a `Char`, so it needs an explicit `toChar()` before it goes into the char array. I should still check what type it now carries, so the conversion keeps each character the same rather than truncating or shifting it. A test should pin three things: `shouldForce` and `processedForce` reach the right parameters of `fetchCountries`; a successful response stops refreshing and reduces to the mapped items; and the decoded output of that loop is unchanged.